The status bar colouring code in Interest_Calculator passes raw integers to the window flag calls, Integer.MIN_VALUE and 67108864, so a reader can't tell which flags are set or cleared. Make the intent readable, and keep it consistent with the other calculator screens, without changing behaviour.

Inside the SDK 21+ branch, Interest_Calculator's status bar method calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864), then setStatusBarColor. The comment above them says they mirror the date screen: draw the bar background and clear translucency. The literals give no sign of that. Integer.MIN_VALUE only means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS if you already know the bit layout. DateCalc and Percent_Calculator have the same pattern, with the flag names only in trailing comments.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS and add the WindowManager import. A local constant or a better comment would still leave magic numbers in the code. The framework names describe the intent, and the compiler checks them. The values are the same, so behaviour is unchanged, and I'll make the same change in DateCalc and Percent_Calculator. A test would only need to confirm that the status bar colour still applies on API 21+.